Several classes in the eb package have opaque names such as t3_2, id_2, l5_2 and cb_2. Call sites across the project, including PathLabel's route-word pair building, are hard to read because of them. Give these types descriptive names and update every reference without changing behavior.

In PathLabel, the code reads words from the route options and fills a builder with one entry per pair, for numPairs = words.size() / 2. That builder comes from y3_2.L(numPairs) and is typed as t3_2, a name that says nothing about what it is. Elsewhere t3_2 is created with new t3_2(), filled with i(...), and used to produce y3_2 lists. So it is probably a builder for immutable lists, and ImmutableListBuilder fits that usage. The sibling types get names the same way: id_2 becomes ReadOnlyListIterator, l5_2 becomes ImmutableSortedMap, and cb_2 becomes RegularImmutableList.

I'm doing a pure rename. I'm not wrapping the types in adapters, because wrappers would add indirection and keep the bad names alive. Every import, field and local variable that mentions t3_2 has to change together, or the build breaks. That includes GuidanceController, InstructionBuilder, Incident, RoadClosureExtractor and others that still need a look. Members such as L, i and d keep their names. Behavior should stay identical, so the existing tests should pass unchanged, and a clean compile is the main check.